Discovery list requests no longer build against the updated ListResource model: the path field has a different name, and its arguments may now be nullable. Tag lists and tracked-event lists (filtered by user and sorted by newest announce date) must keep working unchanged.

Today `getListResourceForTag` builds a `ListResource` with `name = "list"` and a `ListResourceArguments` wrapping a mutable map that holds the tag. `getListResourceForTrackedEvents` then writes "user_id" and "sort" ("announce_date.desc") straight into `arguments.arguments`. The model probably now calls the path parameter `resourcePath`, and `arguments` and its inner map look nullable, so both functions stop compiling. I'll pass `resourcePath = "list"` and use non-null assertions for the two writes.

I prefer `!!` to safe calls. `getListResourceForTag` always sets both levels, and a `?.` chain would quietly drop the user filter and sort order if that ever changed. Failing loudly is better. Restructuring to pass one prebuilt map would also work, but it means a bigger edit for no gain. Tests should pin the path "list", the tag entry, and that tracked events carry both the user id and the sort value.